GrabGameOverActivity reads the hand-over values "bundle.trip" and "bundle.my.team", and clears the trip entry, through BundleStore.getDefault(). The store is now reached through getInstance(), so these calls no longer line up with it and the game-over screen gets its trip and team wrongly. It should read and clear them through the same shared store as the other screens.

In onCreate, the activity casts BundleStore.getDefault().get("bundle.trip") to TripBean and "bundle.my.team" to TeamInfoBean. In the test-clear dialog path it later calls remove(mTrip) on that same store, inside a try/catch. The shared BundleStore now exposes its single instance only through getInstance(). GrabReceiveTaskActivity already imports it from the store package, and PursuitOrderDialog writes currentTrip through getInstance(). The getDefault() calls here are the stragglers. That name is also what EventBus uses, which probably explains the mix-up.

The fix is to switch all three calls to getInstance(). The keys stay as they are, and so do the casts and the remove-by-value. If this file imports the old cache.BundleStore, the import needs a look too. remove(Object) drops the first map entry whose value equals mTrip. If mTrip is null, that is harmless. A test should put a trip and a team into the store before launching the activity. It should then check that mTrip and myTeam come back as those same objects, and that the "bundle.trip" entry is gone once the dialog is dismissed.